In the settings screen's theme picker, the colour swatches do not each show their own theme colour. Tinting one swatch seems to repaint the others, so the row ends up looking uniform instead of showing the full palette. Each swatch should show its own colour from the icon set, and the first should stay selected at start. The theme view's listener and fields should also match how the speed-unit settings view is wired, so both views work the same way.

Right now the constructor inflates item_view once for each entry in themeColors. It takes imageView.drawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so a tint set on one probably carries over to every swatch that uses that resource. The likely result is that the last tint applied shows on all of them. Calling mutate() before setTint gives each swatch its own state, and then the tints stop affecting each other. The speed-unit view has the same problem with its option backgrounds and uses the same fix. Another option is to set a tint list on the ImageView, but mutate keeps the existing setTint path and matches the other view, so I prefer it.

Along the way I pass an explicit type to findViewById and add `!!` for the container and the image view. That way a missing id fails right at construction, not later somewhere else. The drawable is not null-checked: item_view is expected to carry an image, and the old code would have failed on setTint anyway if it did not.

The listener becomes private and gets a setter function, the same as the speed-unit view. Any caller that assigns the property directly has to switch to the setter, so I still need to check those call sites. themeColors and themeContainer become public, probably because other code reads them. That also needs a look.

A test should inflate the view and confirm that each child's drawable carries its own colour from themeColors. It should also check that only index 0 starts selected.